The verify-old-phone screen has no test showing what happens when the code request is refused because the stored phone number is invalid. The user must get the "请输入正确的手机号" toast and still be able to ask for a code again. That needs coverage, as the forgotten-password screen already has.

The forgotten-password test types "1380000000" into tv_phone_number, taps tv_get_vCode through tapLater, and then checks two things: the latest toast reads "请输入正确的手机号" and tv_get_vCode is still enabled. I want the same guarantee for VerifyOldPhoneActivity. That screen probably has no number field to type into and takes the number from the logged-in user. So I set that same ten-digit value on me with setMobile and persist it through UserManager.saveUser before starting the activity. Changing the field on me alone probably would not reach the screen, which is why I need the UserManager import. I start the activity by class name with driver.start and do not build an Intent.

The test should assert both the toast text and that the button is enabled again. The real risk is the button staying disabled or stuck in a countdown after a refused send, which would lock the user out. Only the test file changes here. If the activity does not behave this way, the new test will show it.